On the login screen, the "remember account" and "remember password" options don't work together. Ticking "remember account" stores the account name in the same slot as the remembered password, so one overwrites the other. On the next start the account field does not come back filled as expected. Both the account and the password should be remembered separately and restored on the next start.

In ParamsUtil, getAccount and saveAccount persist only three values: the rememberPass and rememberAccount flags, and a single "location" string. The User object is reused as a carrier, with followed meaning remember the password and verified meaning remember the account. Account and password therefore have only one text field between them. LoginRememberListener writes the account into location when the account box is ticked, and the password path writes there too. The two values collide.

I'll give the account its own slot by using User's nick. It gets stored under a "nick" preference key next to "location". The rest of the scheme stays as it is, rather than adding a new model type. The listener's account branch has to call setNick. LoginActivity should fill the account field from getNick and the password field from getLocation. I'll also document the mapping in the getAccount comment.

If no value was saved, getString returns null for nick, just as it already does for location. A test should save an account and a password together and check that both come back intact, for example by asserting on the login screen after the welcome screen moves on.